The Hilt base class for SplashScreen, like the bases for the other activities in this package, refers to its framework types through short, unclear names such as ta.b_2, ra.b_2, h.b_2, Fb.l_2 and androidx.lifecycle.d0_2. Nobody can tell what the class implements, which listener it registers or which ViewModel factory it returns. It probably does not resolve against the Hilt and AndroidX libraries the project actually uses. I want the class to name the real Hilt and AndroidX types it depends on, so it is readable, builds cleanly, and still injects SplashScreen and supplies its default ViewModel factory as before.

Hilt_SplashScreen extends BaseActivity and implements an interface named ta.b_2. It keeps a volatile ra.b_2 manager that is built lazily under componentManagerLock. It registers an h.b_2 listener whose onContextAvailable calls inject(). It overrides getDefaultViewModelProviderFactory to return d0_2 by way of Fb.l_2.m. The structure is the usual Hilt activity base. The interface matches GeneratedComponentManagerHolder, the manager matches ActivityComponentManager, the listener matches OnContextAvailableListener, and the factory call matches DefaultViewModelFactories.getActivityFactory returning ViewModelProvider.Factory. Only the type names are unclear, so the problem is naming and resolution, not behaviour.

I will import those five types and substitute them in place. The lazy, locked creation and the inject-on-context-available timing stay as they are. I am deliberately not restructuring anything. I could fold the double-checked locking into a simpler form, but that would change threading behaviour, and that is not what this task is about. One point to check: componentManager() now declares ActivityComponentManager as its return type. That works against GeneratedComponentManagerHolder only because it is a covariant return of the interface's manager type, which ActivityComponentManager should satisfy. The same substitution has to go into the sibling bases: Hilt_SettingsActivity, Hilt_OtpVerification and Hilt_LoginActivity. The Login base differs slightly. Its componentManager() returned the holder-typed ta.b_2 and delegates to getComponentManager(). Both methods should now return ActivityComponentManager. Other generated bases in the project probably need the same treatment and still need a look.

A test should confirm several things. The module compiles against the real Hilt artifacts. Launching SplashScreen leaves its injected fields populated after the context becomes available. Calling componentManager() twice returns the same instance. getDefaultViewModelProviderFactory returns Hilt's activity factory, so @HiltViewModel classes resolve.